Result-wrapping helpers are called through several differently named holders. In the detail item content, the one used is called `ExecutorProvider`, which says nothing about results. All of these call sites should use Kotlin's standard result helpers, so failure handling reads the same everywhere and is easier to follow.

In `DetailItemContent`, the encoder's exercise string goes through `Exercise.valueOf`. Any `Throwable` is caught and wrapped through `ExecutorProvider.createFailure`. The result is then checked with `instanceof Failure`, and a failure becomes a null `exercise` before `startReplaceGroup(126115838)`. Nothing is broken here. The problem is that the same helper is reached through `ExecutorProvider`, `ResultUtils` and `Results` in different places, and why `ExecutorProvider` has that name is unclear. I point this call and the import at `kotlin.ResultKt` instead, as the other call sites do. The try/catch and the null mapping stay as they are.

The part I must not get wrong is the `instanceof Failure` check. This file still imports `app.kotlin.Failure`. I need to confirm that `ResultKt.createFailure` returns that same type. If it doesn't, an unknown exercise name would not map to null but fail on the cast to `Exercise`. A test should pin down both paths: a valid name yields the matching `Exercise`, and an unknown name yields null without throwing. I should also check whether `ExecutorProvider` has any remaining callers.